The withdrawal destinations class no longer builds against the rest of the withdrawal feature. Several of its imports point at packages that do not resolve. It still uses the old bank-details and withdrawal-details UI state types, which the screens have since moved away from. Its view-model owner lookup differs from the one the sibling route lambdas now use. The navigation callback parameter is also typed too narrowly for what callers pass. I want the class to compile against the current types and conventions, with each variant rendering its screen exactly as before.

The class is a four-argument lambda that renders one of several withdrawal screens, chosen by `variant`. Each branch resolves a `ViewModelStoreOwner` through `h2.b_2.a(composerImpl)` and throws an `IllegalStateException` when that returns null. It then looks up a Koin-backed view model, collects its `uiState`, and casts the value to a concrete state type before handing it to `WithdrawalScreensKt`. The fiat branch casts to `WithdrawalDetailsUiState` and the bank branch to `BankDetailsUiState`. Some of the imports, namely `app.app.bank.details.WithdrawViewModel`, `app.app.ui.state.*` and `app.app.withdrawal.LauncherResultCallback`, carry a doubled `app.app` prefix that does not match where these classes live.

The fix for those imports is mostly mechanical. The view model and callback live under `app.bank.details` and `app.withdrawal`. The screen functions now take `FiatWithdrawalDetailsUiState` and `BankAccountDetailsUiState`, which the screens file already imports from `app.ui.state`. The casts in the fiat and bank branches have to follow those types, or the arguments will not match the screen functions' parameters.

For the owner lookup, I'm copying what `ComposableRouteLambda` and `NavScreenContent` already do. They call `viewmodel.LocalOwners.current(composerImpl)` and hold the result as `androidx.lifecycle.s0_2`. I could keep the `ViewModelStoreOwner` import and the `h2` helper in this class alone, but then one destination would resolve its owner differently from its siblings. Matching them also lets me drop the `ViewModelStoreOwner` import. The null check and its message, "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", stay exactly as they are in every branch, so a missing owner still stops composition the same way.

The constructor parameter `onNavigate` is typed `yc.a_2` today. That name is unclear, and it does not describe what the branches need. One branch casts `onNavigate` to `xc.c_2` when building `AssetLoadTask`, and the class comment says callers must pass a function whose shape matches the bank screen. Narrowing the parameter to `xc.c_2` would suit that branch but not every variant. So I'm widening it to `kotlin.Function`, the same approach `ComposableRouteLambda` takes with its `onResult`, and leaving the per-branch casts in place. The trade-off stays as the comment describes it: a mismatched function only fails at render time, with a `ClassCastException`.

Outside this class, every construction site of `WithdrawDestinations` needs a look to confirm it compiles against the new parameter type. Each site should also pass the shape its variant expects. I also need to check that `WithdrawViewModel`, `WithdrawalViewModel` and `BankDetailsViewModel` actually emit `FiatWithdrawalDetailsUiState` and `BankAccountDetailsUiState` from their `uiState` flows. Otherwise the unchecked casts will fail at runtime. The screens file has renamed fields too, such as `isRefreshingAssetList`, so any state field this class reads directly probably needs the same check.

A test should render each variant inside a composition that provides a view-model owner. It should assert that the expected screen appears and that the state casts succeed for the fiat and bank branches. A second case should render without an owner and assert the `IllegalStateException` and its message. A third should construct the class with an `xc.c_2` navigate callback for the asset-loading branch and confirm that navigation fires.